When a query result is copied into a record array, values are looked up by column name. This breaks when names are duplicated, aliased or differ from what the driver expects. Every column should be read by its position. SQL errors are currently only printed and then swallowed. They should reach the caller so that failures are not hidden.

The loop walks the columns with index i and already checks the type with metaResult.getColumnType(i+1). For CLOB and for the default case, however, it reads the value by name through campiDati[i], with getString and getClob. A name lookup can resolve to the wrong column when two columns share a label. It can also fail when campiDati holds a name that differs from the column label the driver reports. Reading by the same position as the metadata, i+1, keeps the type check and the value in step. I switch all three calls, including the getClob passed to UtilityLobs.freeClob, so the freed LOB belongs to the same column.

The catch block only calls printStackTrace. A query failure therefore leaves the caller with partial or empty data and no signal. I rethrow it wrapped in a RuntimeException, keeping the cause, and the finally cleanup still runs. Callers that relied on silent failure probably need a look. A test should pin down that a result with duplicate column labels fills each slot from its own position, and that a failing query now throws.